The tarot question-flow test e2 opens the dialogue, then times out waiting for a dealt card it can tap. It needs to get the deck to fan out so the reading and follow-up question flow can run. It should also be readied to leave its pending, excluded state.

Right now e2 launches TarotDialogueActivity with the question "这段感情会有结果吗" and goes straight into a loop. Each pass awaits the pick-th iv_card in containerCard that has a click listener. The header comment says e2 reaches the dialogue but never finds a tappable dealt card. The likely cause is that the deck only fans out, and its cards only get listeners, once the user confirms the OK on the titles (tvOK). The test never presses it, so the await stalls. My fix is to await tvOK until it has an OK click listener, then performClick it before the three picks. I'd rather do that than loosen the card filter or push cards into a clickable state, because the test should walk the flow the way a user does.

The two pending comment lines at the top no longer fit once e2 gets past this step, so I'm dropping them. Moving the file into src/test/kotlin and changing tools/excluded-sources.txt still depends on BuyTarotKeyDialog compiling, and that needs a separate look. The test should show that after OK three cards become tappable, and that the reading and the follow-up answer go through.